Both rounded image views keep their first clip shape. Changing the corner radius after layout has no visible effect, and a resize can leave a stale outline. The rounding should always match the current size and radius, so views that are reused or resized keep correct corners.

In ScaleRoundImageView, onSizeChanged builds clipPath only when both sides exceed twice the corner. It never clears an existing path first. So if the view shrinks below that bound, the old path from the larger size survives. setCorner only stores the value, and its doc admits the new radius waits for the next size change. ScaleRoundTopImageView is worse: onDraw builds the path once when clipPath is null and never rebuilds it.

The fix is to set clipPath to null whenever its inputs change: at the top of onSizeChanged and in setCorner, in both classes. The top-only view also needs its own onSizeChanged override. I am not putting a rebuild inside setCorner, because clearing lets the existing lazy null check rebuild the path. Still, I need to confirm that ScaleRoundImageView's onDraw rebuilds a null path too. Tests should change the corner after layout and see the new radius on the next draw. They should also shrink the view below twice the corner and see no stale clip.